Several screens read transfer texts from TransferResourceKeys that the class does not provide: a default label, status, count, taken, indicator and a full-details blockchain fee label. ComposeItemHelpers.kt and FlowDispatcher.kt refer to them, so those screens cannot build or show their text. Each of these entries needs to exist and resolve to a resource, so the transfer views display again.

TransferResourceKeys is abstract and used only through static fields. Its documented pattern pairs each field with a same-named ResourceValues entry and an assignment in the static block. ComposeItemHelpers.kt and FlowDispatcher.kt read defaultLabel, statusLabel, countLabel, takenLabel, fullDetailsBlockchainFee and indicatorLabel, but nothing in the project supplies keys or defaults for them. I can't honestly fill ResourceValues with texts I don't have. Instead I declare each one as a directly initialised LocalizedString whose id is "TransferResourceKeys." plus the field name, backed by a StringResource "string:" plus the field name with an empty set. A short comment records why. Sibling classes such as Strings, WalletStrings, CallbackStrings and CommonStrings get the same treatment, so the convention stays consistent.

The static block's rule that each field is assigned once still holds, because these fields are initialised where they are declared and never touched there. The class also fails as a whole if one entry breaks when it loads. So a test should load TransferResourceKeys and check that each new field is non-null and carries the expected id and resource key. Whether real translations exist for these keys still needs checking.